The e-store list fragments drive the pull-to-refresh layout through one-letter calls such as c(true), b(true), f(false), c() and d(). Nobody can tell from these what is being enabled or finished, and that makes the refresh and load-more paths hard to review or fix. I want these calls written with the layout's descriptive method names, and the behaviour must stay exactly the same.

In this fragment, initView sets up the layout before registering the load-more listener. It turns refresh on and load-more on, and it stops load-more from firing when the content does not fill the screen. When the user is searching, refresh is turned off and the empty state is shown. A successful refresh clears the stores and closes the refresh header. On an error, a refresh closes the header behind the error view, and a load-more only ends the footer. All of that sits behind the names c(boolean), b(boolean), f(boolean), c() and d(), and it takes guesswork to read it. The comments already around these calls show how much guessing is needed. I map each call to a named method. c(boolean) becomes setEnableRefresh, b(boolean) becomes setEnableLoadMore and f(boolean) becomes setEnableLoadMoreWhenContentNotFull. c() becomes finishRefresh and d() becomes finishLoadMore(). The goods fragment already calls finishLoadMore(0, true, …) directly, so the named API is there to use.

I could wrap these calls in helpers on BaseTopFragment. I'd rather call the layout directly, though, because each fragment configures it a little differently. Apart from this file, the sibling fragments need the same renaming. That includes v(boolean) → finishLoadMore(boolean), t(boolean) → setNoMoreData and a(int, boolean, boolean) → finishLoadMore(int, boolean, boolean). Other callers probably still need a look as well. A test should check that nothing changes. After init, refresh and load-more are enabled and load-more stays off while the content is short. Searching disables refresh. An error during refresh closes the header, and an error during load-more only ends the footer.